The theft-alert "stopped" detail screen no longer compiles against the current view model and time-formatting utilities. The view model now exposes its data as properties rather than getter methods, and the relative-time formatter takes its value under a different parameter name. The screen should build again and keep showing the notification, license plate, stopped time and location as before.

Right now observeViewModel calls getNotification(), getLicensePlate(), getStoppedTime() and getLocation() on the view model. The notification and location go through observeNonNullOnce, and the license plate and stopped time use plain observe so they rebind on every change. bindStoppedTime hands stoppedTime?.time to TimeUtils.formatRelativeTime under the named argument timeInMillis. The view model and TimeUtils probably changed shape: the data is now exposed as Kotlin properties, and the formatter's parameter is now called time. Neither call site resolves anymore.

The fix is to read viewModel.notification, licensePlate, stoppedTime and location as properties and pass time = stoppedTime?.time. I am not adding compatibility getters or a wrapper, because the other fragments that change alongside this one also call their view models' new API directly, some through properties and some through getters. I keep observeNonNullOnce versus observe exactly as it is, and the comment about binding only once stays accurate. The value can still be null when stoppedTime is null. That is the existing behaviour, and I should check that formatRelativeTime still accepts a nullable time. A compile plus a quick run of the screen would confirm that it binds once for the notification and location, and rebinds on every license plate and stopped-time change.